The plug screen tests depend on the order they run in. Some leave work running after they finish: a protection service that stays subscribed to the event bus, and status requests to devices that were offline and only time out later, inside whichever test runs next. One test also switches a device between offline and online partway through. Separately, on the multi-socket screen, a USB reply does not stop the 12-second "no answer" timeout, so it can still fire after the device has answered. Each test should finish its own work and pass alone or in any order.

Right now the protection test builds ProtectService through Robolectric, drives it through a charge cycle and waits until ProtectService.isProtect is false. It never destroys the service. It also never takes the service off the EventBus, and the service stays registered after it stops. So later tests post events to a leftover service that may act on them. I'll keep the ServiceController that buildService returns. At the end of the test I'll unregister service.get() from the default EventBus and then call destroy(). I unregister by hand, not only through destroy(), because the service does not clean itself up when it stops. Fixing that inside the service is a separate question and still needs a look.

The rename test starts with the strip offline, checks the ddinfo_get_wait alert, and then brings the strip back online partway through. The offline step probably leaves a status poll pending that only fails after the read timeout, and by then another test may be running. I'll make the rename test purely online: store the strip, open channel 1, wait for state_info_one to empty, then rename. I won't drop the wait-alert check. It moves into the offline-timeouts test, where both k2 and the strip are already offline, right after channel 1 opens. That way the coverage stays and the rename test no longer flips a device mid-way.

The reset test clicks device_btn even though the reset toast ("插座被重置") comes from just opening the screen with the "reset" password. The click probably sends a switch command whose wait outlives the assertion. Opening the screen is enough. With that gone, the second open can be the only `detail`, and the extra `restart` alias for the lambda is no longer needed.

The offline-timeouts test is the subtle one. It sleeps past the 12-second window and expects the timeout toast, no showing ProgressDialog, and clickable switches on the multi and night-light screens. The strip has to stay offline during that window. If it answered, its screens' status polls would cancel a switch's wait and the timeout would never show. This matters more once DeviceDetailMulActivity cancels timeroutTimer on a USB status reply as well as on a relay reply. That cancel is right, since a USB answer is an answer and should not end in a timeout toast. But a status reply from the strip would now clear a pending USB switch wait too. So before the sleep I'll bring k2 back online and leave the strip away. My reading is that k2's own pending requests then get answered instead of hanging, but I should confirm which screens poll k2 here.

The strip's polls sent during that window are still outstanding when the assertions end, so they would fail in the next test. I'll set strip.online back to true, sleep about 10.5 seconds, and then idle the main looper. That way the polls fail, and their callbacks run, inside this test. The sleep has to exceed MinaUtil.READ_TIMEOUT. I'm taking that from the comment I'll write, so I should check the constant's value before settling on 10.5 seconds.

The tests should pin down four things. An offline rename still shows the wait alert. The timeout toast appears and the switches come back clickable when nothing answers. The protect flow ends with no service left on the bus. And each test, run alone and in a different order, leaves no pending poll or timer behind.